The score entry fragment is out of step with the other score and evaluation fragments. It imports the dialog, text and base classes from old `app.*` packages. Its `@BindView` fields carry no view ids. It drives the list and loading placeholder through short, unclear method names like `a2()`, `e2()`, `Z()` and `g2.e_2.a(...)`. As a result the screen can't bind its views or build cleanly against the shared base fragment and helpers. It should bind its views, show and hide the loading skeleton, and keep rows scrolled and edited exactly as it does now, like its sibling fragments.

Today `ScoreInputFragment` extends `ScoreListPageFragment` from `app.base`. It pulls `DialogUtils` and `TextUtils2` from `app.dialog` and `app.text`, and declares four `@BindView` fields with no id. Those are the list, the custom keyboard, the title and the empty-state view. Every place that decides whether to delay an edit asks the layout manager for `a2()` and `e2()`. This covers the evaluation keys, the number keys and both speech paths. The edit runs at once when `selectedPosition` lies inclusively between those two values, and otherwise posts after 250 ms. Restoring the selection checks `Z() > selectedPosition` and then calls `y1(selectedPosition)`. The loading placeholder is a `g2.c_2`, built through `g2.e_2.a(rvListData)` with a chain of single-letter calls and dismissed with `a()` in `showScoreData`.

The sibling fragments `EvaluationFragment` and `EvaluationVNENFragment` are being moved onto `BaseFragment2`. They are also moving onto the `dialog`/`text` packages, the `com.ethanhua.skeleton` screen, explicit `R.id` bindings and the standard `LinearLayoutManager` names. This fragment has to follow, or it no longer lines up with the shared code. Without ids, ButterKnife can't bind the fields at all. From how they are used, the unclear layout-manager calls are probably find-first-visible, find-last-visible, item count and scroll-to-position. So I map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`. I leave the comparisons exactly as they are: inclusive on both ends, a 0 versus 250 ms delay, and the `-1` no-selection guard.

I could keep `ScoreListPageFragment` and only fix the ids. But the siblings now share `BaseFragment2`, and one base class is easier to maintain than two. I still need to check that `BaseFragment2` provides whatever lifecycle or back-press hooks this fragment relied on from its old parent. For the skeleton I use the library's own builder: `Skeleton.bind(rvListData)` with `shimmer(false)`, `adapter(scoreAdapter)`, `load(R.layout.item_score_input_of_student_skeleton)`, `count(5)` and `show()`. I type the field as `RecyclerViewSkeletonScreen`, matching the other fragments, and `hide()` replaces `a()` in `showScoreData`.

`appendInputResult` currently calls `TextUtils2.normalizeText`. The helper in the `text` package is probably exposed as `normalize`, and I need to confirm it does the same normalisation on the spoken label. Otherwise voice input would start or join field text differently. The comment above the scroll-restore block still names `layoutManager.Z()`, which will read oddly once the call is `getItemCount()`. It deserves a look.

Outside this file, the layout must actually contain `rvListData`, `customScoreInput`, `title` and `ctlEmpty`, or binding fails at runtime. The title field is named `txtTitle` but bound to `R.id.title`, so that pairing is worth checking. The skeleton library and the `dialog`, `text` and `base` packages must be on the module's dependency path. Any remaining callers of `ScoreListPageFragment` should be checked before deciding whether it can go.

A test should pin down several things. All four views bind. The skeleton shows on setup and hides when `showScoreData` runs, including when the data is null or empty. When the selected row is within the visible range, the key, number and speech edits apply immediately, and off-screen they apply after 250 ms. Scroll restore does nothing for `-1` or for a position at or beyond the item count. Finally, a spoken label is normalised and appended the same way as before.